On the withdraw screen, selecting the amount already typed and typing a new digit over it does not leave just the new digit. Typing over a selection should replace it, so a coach can correct an amount, for example after the over-limit toast, without clearing the field by hand first.

After a rejected amount (60 against the 50.00 limit), the withdrawMoneyNum field still holds the old value. Selecting all of it and typing "2" should give "2". I expect the field's amount check, probably an input filter or text watcher, builds the prospective text by appending or inserting the new characters into the current text. It likely ignores the selected range between dstart and dend, so it judges something like "602" and rejects or mangles the input. The fix is to build the candidate text as the current text with exactly that range replaced, and then apply the existing format and limit rules to the result.

The same rule has to hold in several other cases: a partial selection, a deletion where the source is empty, and edits near the decimal point. For the regression test, I'll select the whole field in the withdraw activity, replace the selection through its Editable, and assert that the text is exactly "2". The existing withdraw flow continues after this step.